The ViewBinding classes reference `butterknife.internal.DebouncingClickListener`. That is not the name of Butter Knife's debouncing click listener base class. Every debounced click binding should point at the correct class, so the bindings resolve against the Butter Knife runtime and keep their debounce behaviour.

Right now YouErCourseDetailsAct_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It creates two anonymous subclasses of it. One is on `ib_head_back` and forwards `doClick` to `goBack`. The other is on `tv_add_course` and forwards to `addCourse`. The class Butter Knife's runtime provides is probably `DebouncingOnClickListener`, with an abstract `doClick(View)`. So these bindings refer to a name that should not exist in the library. The fix is to rename the import and both `new` expressions. The anonymous bodies stay as they are, because the overridden `doClick` signature is the same. I don't want to add a local shim class under the old name, since that would duplicate library code.

The same wrong name shows up in many other ViewBinding classes. LoginAct, PaySuccessAct, TrendsAlbumAct, XiaoXueExcellentWorksAct and others are affected, so all of them need the same rename. That includes comments like the one in PaySuccessAct that name the listener class. A project-wide search for `DebouncingClickListener` should come back empty. The build compiling is the main check. A quick test that two rapid taps on the back button call `goBack` only once would confirm that the debounce still works.